When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, the date the user picked is lost. The dialog should come back showing the same year, month and day, so users don't have to pick again.

The DatePickerDialog fragment keeps the chosen date in its year, month and day fields. These are probably set by whoever creates the dialog, and on a click they are sent on through notifyDateSet. When Android recreates the fragment after a configuration change, it builds a new instance with the no-arg constructor. Those fields then start at their defaults, and nothing brings them back. The dialog is probably created from them a bit further up, so it opens with the wrong date.

Fragment arguments won't do, because they hold only the first values and not a date the user changed later. So I'll store the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before the dialog is made. On a first launch the bundle is null and the fields keep their values. I should still check whether the fields are updated when the user changes the date. If they aren't, saving them only brings back the first date. A test should rotate the device with the dialog open and check that the same date shows and is delivered.